The back arrow in the top app bars does not compile against the current IconEnlace composable. The bars TopAppBarAppOnlyButton, TopAppBarAppActions, TopAppBarAppActionsWhitBackground and TopAppBarIconWithText still pass the icon, its size and its tint under parameter names that IconEnlace no longer accepts. The wanted outcome is that every back arrow in these bars builds and renders as it does now. The bars that set 16 sp with neutralNine keep that look, and TopAppBarIconWithText keeps its 18 sp icon with the default tint. This matters because a broken top bar blocks every screen that uses one.

Each top bar in this file draws IconsApp.ArrowBack through IconEnlace inside a navigation button whose semantics set the content description to Accessibility.GO_BACK. Five of these calls pass icon, sizeIcon and tintColor, with 16.sp and EnlaceTheme.colors.neutralNine. TopAppBarIconWithText passes only icon and sizeIcon at 18.sp and leaves the tint at its default. The composable's signature now takes itemIconApp, fontSize and color, so these named arguments no longer resolve. Other call sites that use the same composable drifted the same way, with names such as iconEnlace, iconsApp, imageVector, iconApp, size and tint. That suggests callers were written against several older spellings.

One option is to add overloads or deprecated aliases to IconEnlace so that every old name keeps working. I am not doing that. The call sites already disagree with each other, and aliases would keep that spread alive. Renaming the arguments at each caller to the one current signature is a mechanical change and leaves one way to call the icon. The values themselves do not change: the same icon, the same 16 or 18 sp size, and the same neutralNine tint where one was given. So the rendered look should stay as it is. That includes the 18 sp default-tint case that the comment in TopAppBarIconWithText describes.

The separate back-icon classes for the only-button, actions and with-background bars need the same treatment. Other screens such as the payment info, rent tag, picker, catalog cover and search content views do too. The icon preview file also refers to IconsApp entries by names that should be checked against the current IconsApp set. I should also confirm that `brush`, which the search content view passes, is still a parameter of IconEnlace. GenericCatalogCover passes userProgress to ProgressBarApp, so that parameter name needs checking as well.

Compiling the module is the main check. Beyond that, a UI test should confirm that each bar's navigation icon still exposes the GO_BACK content description and still triggers the back action. A screenshot test would pin the 16 sp neutralNine arrow against the 18 sp default-tint arrow in TopAppBarIconWithText.